When conversations are deserialized, the intermediate database flush happens only once, on the eleventh conversation, and never again. Large conversation lists should be written to the database in regular batches of ten, so memory and pending statements don't pile up until the end.

Right now the loop compares loadCount to CONVERSATION_LOAD_COUNT before incrementing it, and never resets it. The check matches exactly once, when loadCount is 10, which is on the eleventh conversation, so updateDb fires a single time. Every other conversation, including everything after that, falls through to validateDbLoad. The existing comment even documents this behaviour. The intent, going by the constant's own comment about records loaded "in a single step", is clearly a repeating batch.

I'll increment loadCount before the comparison and set it back to zero right after calling updateDb, so the flush hits the tenth, twentieth, and so on. I'm keeping the equality check instead of switching to a modulo because the reset keeps the counter small. I'll rewrite the field comment to match. A test should feed in something like 25 conversations and assert that updateDb is called on conversations 10 and 20, and validateDbLoad on all the others. Whatever flushes the leftover tail after the loop probably still needs a look.